The key-value settings store now lives in the shared base framework and offers typed reads. MainPresenter still reads the login ticket and push device token through the old generic read, so it must move to the typed string reads to keep compiling and behaving.

MainPresenter reads two settings through `PreferenceStore.getInstance().get(...)`. One is "ticket" in `verifyUserLoginInfo`, which decides between silent `loginWithTicket` and asking the view to re-login. The other is "pushDeviceToken" when it builds the login map. The store in the base framework now exposes typed reads instead, so I switch both calls to `getString`. The single-argument form returns "" when the key is absent. That suits the existing `TextUtils.isEmpty(ticket)` check, which treats both null and "" as no ticket.

I considered adding a generic `get` back to the store. Every other caller, such as LoginModel and BaseConversationActivity, is moving to `getString` as well, so I match them. `getString` also returns any stored value as text, so a value written with `put` under another type still reads back. A test should cover two cases: with no ticket stored, the re-login path runs, and with a stored ticket, its value is passed to `loginWithTicket` unchanged.